The PPOB payment pager screen no longer fits the reworked pager base fragment and the payment view model layer. It still uses the old page-selection call, the old content-view setup, property-style access to the view pager and page count, and the older pager view model with its factory. Other pager and list fragments are moving to the same base APIs, and this one has to follow so the module builds again. Behaviour must stay the same: the deep-linked starting tab, the switch to page 2 on completion and on the silent digital-product notification, and the payment success dialog.

The fragment extends BasePagerFragment, typed on PaymentPagerViewModel and built with PaymentPagerViewModelFactory. It changes pages with selectPageDeferred in three places: the PPOBPaymentCompletedHelper callback, the DIGITAL_PRODUCT_SILENT branch of handleNotification, and the lambda passed to OrderPaymentPagerAdapter. onCreateView inflates the binding and passes the root through setContentView and getContentView. The resume path reads default_current_item from the activity intent, clamps it with coerceIn against viewPagerCount - 1, removes the extra and calls viewPager.setCurrentItem without animation. The success dialog listens to viewModel.result.

The base pager fragment now exposes function-style accessors, getViewPager(), getPageCount() and setCurrentItem, plus setRootView in place of the content-view pair. DaldaZaPagerFragment and TopUpFragment are moving the same way, with getViewPager(), getTabLayout() and getTabSpacing() used as functions. So this fragment's property reads and old method names no longer match. I want a one-for-one port. A wrapper that keeps the old names would only delay the same move and hide which calls belong to the new contract. For the view model I am moving to PaymentResultViewModel with PaymentResultViewModelFactory from app.order, next to OrderPaymentPagerAdapter. createViewModel still goes through ViewModelProvider(this, ...), so it keeps the fragment scope, and the result stream is read as getResult().

One thing I have to check is page-switch timing. Both remaining comments say the switch is deferred or queued: the helper callback "defers a switch to page 2", and in handleNotification the switch is queued before super.handleNotification handles the same message. selectPageDeferred said that in its name. setCurrentItem does not. Before I rely on it, I need to look at how the base class implements setCurrentItem. If it sets the pager at once rather than posting the change, ordering against the base notification handling could change, and a call before the view exists could fail. In that case I would keep the comments accurate or keep the deferral. The false argument, meaning no animation, has to carry over in the notification and adapter callers. The helper's call takes the default.

onCreateView now returns the inflated root directly after handing it to setRootView. That matches the rootView assignment in DaldaZaPagerFragment, so the base still holds its reference. The clamp stays as it is, and so does its limit. With three pages, 5 becomes 2, but with zero pages getPageCount() - 1 is -1 and coerceIn(0, -1) throws, as the comment already says. OrderPaymentPagerAdapter probably always has pages, so I leave that alone. I must keep removeExtra, so a later resume does not jump back to the linked tab.

Other code still needs a look. PaymentResultViewModel has to offer getResult() with the same value type handleSuccessDialog accepts. Its factory has to build it without arguments. Any other screen that shares PaymentPagerViewModel, or calls selectPageDeferred, viewPagerCount or setContentView, will fail to compile and needs the same port. PaymentSuccessSubject.subscribe stays tied to the fragment lifecycle, and the dialog still relies on LiveData sending the last result again to a new view's observer.

Tests should cover these points. A default_current_item above the range is clamped to the last page, the pager opens there without animation, and the extra is gone afterwards. A DIGITAL_PRODUCT_SILENT message selects page 2 and still reaches the base handler. The completion helper's callback selects page 2. The adapter's callback moves to the index it asks for. After a success is posted and the view is recreated, the observer on getResult() gets the value again, and the success dialog shows.